Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example in RedPacketDialog when image creation fails. A reader cannot tell what 0 means. The intended duration should be stated by name everywhere, with no change in behaviour.

In RedPacketDialog, ToastUtils.show(activity, R.string.create_image_fail, 0) appears twice. One call runs when event.getBitmap() returns null, and the other is in the catch around building and sharing the image. The literal 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0. Because the two are equal, naming the constant keeps behaviour identical. The same bare 0 appears in many other places, including BikeUtils, QRCodeScanActivity, the message presenters and UpdateDialog, so the cleanup has to go across all call sites, not just this dialog.

I pass Toast.LENGTH_SHORT directly and import android.widget.Toast. A project-specific constant or a default overload in ToastUtils would also work, but the framework constant needs no new API and reads the same everywhere. Each touched file needs the import if it does not already have one. There is nothing new to test beyond checking that each changed site still shows a short toast.